The nano-protobuf message classes call the codec through single-letter methods such as b(...) for writing nested messages and p() for reading fixed 64-bit values. This makes serialization code hard to read and review. The codec calls should use descriptive names that say what they encode or decode.

In DetectedActivityRecord, writeTo emits the time field and each non-null entry of activities through CodedOutputByteBufferNano.b(field, message). The message's read logic decodes tag 25, field 3 with wire type 1, through codedInputByteBufferNano.p(). It turns the result into score with Double.longBitsToDouble and sets bit 1 in presenceBits. The letters say nothing about the encoding. A reader has to work backwards from the tag numbers to learn that b writes a length-delimited message and p reads eight raw bytes. Confusing b with the group-writing a is easy, and a mix-up would break round trips.

I am renaming the calls at their call sites to writeMessage and readFixed64, and the same renames apply across the other message classes that use them. Field numbers, null checks, the loop over activities and the presence bit stay the same, so bytes on the wire should not change. Every caller has to move along with the renamed codec methods, and other single-letter calls in the project probably still need a look. A round-trip test should pin down that a record with time, several activities (including a null entry) and a score encodes and decodes to equal values.